UserRepositoryKt still depends on the com.lanmelor locator, model and repository-manager types. The rest of the repository layer is moving to the me.jessyan.art MVP interfaces. It should move too, so that user and fission calls share the same app component and Retrofit service lookup as the book repositories.

At present UserRepositoryKt implements com.lanmelor.IModel and takes a com.lanmelor.IRepositoryManager. Its companion instance builds a UserRepository through ComponentLocator.obtainAppComponent(...).repositoryManager(), and the lazy userService comes from manager.obtainService. BookRepositoryKt is being moved to me.jessyan.art.mvp.IModel and IRepositoryManager. It gets the app component through ModelFactory.obtainAppComponent(...).appManager and services through obtainRetrofitService. If UserRepositoryKt stays on the old types, the two Kotlin proxies expect different manager types. Probably UserRepository's constructor also takes the new manager now and builds this proxy with it, but I still need to check that.

I'll follow BookRepositoryKt exactly: swap the three imports, route instance through ModelFactory and appManager, and switch to obtainRetrofitService. I won't add an adapter around the old locator. The other com.lanmelor utilities (AppUtils, InvitationManager, JsonUtils, MmkvUtils) stay for now. I still need to check every other call on manager in this file. I should also confirm that createRepository exists on the new manager. A quick test should resolve UserRepositoryKt.instance and call a fission endpoint, to confirm the service is created without errors.